The login code compares event and result numbers as bare literals: 11 for the login event, 300 for success, 13 for logout, and so on. These are repeated across fragments, activities and the login helper. The meanings should come from one shared, named definition so the listeners cannot drift apart.

In FragmentLogin's callback, while loginState is STATE_LOGGING_IN, only `what == 11` is handled. There the loading dialog is dismissed, and any `arg1` other than 300 sends the state back to STATE_READY and shows the error lookup for the current loginType. The comment explains the numbers because the code cannot. The same pairs appear in FragmentLoginSMS, FragmentRegister, FragmentPageMine, MainActivity and the application class, and LoginHelper's handler switches on 7, 9 and the others. LoginConstants already exists for the error strings, so it is the natural home for these codes rather than a new class or a per-file constant.

The values have to stay exactly 11, 300, 13 and so on. They also have to be compile-time `static final int` so the `switch` in LoginHelper still compiles. This is a rename with no behaviour change, and every place that sends or checks these codes moves together, so nothing is left comparing against a literal. A test should confirm that a login event with the success code still takes the success path here. Any other result code should still reset the state to STATE_READY, and events arriving outside STATE_LOGGING_IN should still be ignored.